The shared helpers that this adapter relies on are being renamed, and the old names are going away. That covers the picker activity's static launcher, the request API's callback-attaching method, and the bottom-sheet builder's item, destructive-text and click-listener methods. The filter-project list in the market module still calls the old names, so it will stop compiling once they are gone. The adapter needs to move to the new API names while keeping the same behaviour: edit opens the picker, rename works, delete asks for confirmation and then deletes, and the same tracking events fire.

Today the adapter uses the old helper API in three places. In onItemMenuClick, position 0 opens the picker through StockFilterPickerActivity.start and reports "修改筛选". The delete path builds a RequestCall from MarketApi2.instance.deleteFilterStrategy and attaches a RequestCallback2 with enqueue. showActionSheet builds an AlertBottomSheetDialog. It gives the builder a destructive "delete" label in color_tip_60 and two items in link_text_color, for edit and rename. It attaches a destructive click listener that calls showDeleteDialog, then finishes with setOnItemClickListener. The sheet is built in every case but shown only when the context is a FragmentActivity.

The need is purely the renamed API. I am swapping each call for its counterpart. start becomes launchWithScreener and enqueue becomes withCallback. setDestructiveText plus setDestructiveTextColor becomes a single setCancelText that takes the text and the color together. addItem becomes addColoredItem and setDestructiveClickListener becomes setCancelClickListener. setOnItemClickListener becomes createWithItemClickListener, which probably also finishes the build, because its result is assigned to filterMenu. I am not adding compatibility shims, since the point is to retire the old names. Other callers move in step: RenameStockFilterDialog switches to withCallback, and AreaRevenueView uses ColorUtils.withAlphaFraction.

I need to check that the renamed versions keep their meaning. withCallback should still send the request, not only register the callback. If it only registers, delete would silently stop working and the returned RequestCall would never fire. The "cancel" slot should still look and act like the old destructive action: same color, and it still routes to showDeleteDialog rather than simply dismissing the sheet. Item positions 0 and 1 must still map to edit and rename in onItemMenuClick, and the FragmentActivity guard stays as it is. A test should open the sheet and check that the delete entry triggers the confirmation, that position 0 launches the picker with the screener, and that position 1 opens rename. It should also confirm the delete request actually runs and its onReqSuccess path fires.